The fields that drive the map-panning animation in MapScreen have names that mislead anyone reading the code. "steps" holds a step size in pixels. "totalSteps" is a countdown of the steps still to go, not a total. "level1" and "level2" are the start and target nodes of a move. "flag2" says nothing about what it guards. The only thing explaining these fields today is a set of inline comments. I want these fields renamed so the move logic reads correctly on its own. The map's behaviour must not change at all.

The map moves between nodes like this. A left or right key (-3/KEY_NUM4 or -4/KEY_NUM6) is accepted only when no move is running, the screen is idle, and no setup is queued. It records the current and next node in level1 and level2, sets flag2 and moveAnime, and clears isIdle. On the next tick, flag2 causes the move parameters to be computed once. These are deltaX and deltaY between nodePositions[level2] and nodePositions[level1], then a per-step stepX and stepY, and a count held in totalSteps and copied into stepCount. Each tick then adds the step to offsetX/offsetY and travelX/travelY and decrements totalSteps. When it reaches zero, the remainder left by integer division is added, moveAnime is cleared, and steps is reset to 2. The paint code draws the crosshair from level1 plus the travel while moving, and at level2 otherwise.

The problem is purely one of naming. "steps" is compared against the smaller axis delta, raised to 5, and used as a divisor and a signed step, so it is a size in pixels. "totalSteps" sits right beside "stepCount", which is the real total, and the comment on totalSteps even says it means the remaining steps. That invites misuse, such as reading totalSteps in the remainder correction where stepCount is required. "flag2", "level1" and "level2" give no hint of their role, and "moveAnime" is awkward next to the plain boolean isIdle.

I'm renaming them as follows: moveAnime becomes moving, steps becomes stepSize, totalSteps becomes stepsLeft, level1 becomes fromLevel, level2 becomes toLevel, and flag2 becomes setupPending. The code also suggests a bigger cleanup: making the 2 and 5 step sizes constants, or pulling the setup into its own method. I'm deliberately not doing that. The reset of stepSize to 2 at the end of a move is subtle, because the next move's threshold test reads the current value. Keeping this change to names alone means it can be checked by inspection, with no risk of a change in behaviour.

All the fields are private, so every use should be in this class: the field declarations, both key branches, the tick update and the crosshair painting. I still need to search the rest of the file for any other reference to level1, level2, moveAnime or the others. Possible spots are construction, reset or missionLevel handling, and a missed one would fail to compile. The comment in paint that mentions level2 has to follow the rename, so it doesn't point at a name that no longer exists. In the KEY_NUM6 branch, the start and target assignments are indented as if they belong to the else, but they run unconditionally. That is the correct behaviour, and I'm leaving the statements as they are.

The edge cases to keep intact are the wrap-around from maxLevel to node 0 and back, and the single-axis path. When the smaller delta is under the step size, the size is raised to 5 and that axis's step is zero. The remainder correction at the end must still use stepCount times the per-axis step, not the countdown.

A test should pin down that nothing observable changes. Moving from node 0 to node 1 should still end with the offsets shifted by exactly deltaX and deltaY, and the travel values back at zero. After any move, stepSize should be back to 2. Key presses made during a move must be ignored. The crosshair should sit on the target node once moving is false. Wrapping in both directions should land on the expected node.